The photo grouping code in PhotoGroupManager is hard to follow. Several methods take FileItem parameters with one-letter names like `i` and `p`. In moveRepresentative it is easy to mix up which argument is the representative being replaced and which is the one taking over. Rename these parameters and the loop variable that scans a day's groups so each name says what role the file plays. Behaviour must stay exactly the same. The point is to make future fixes to the grouping logic less error-prone.

The day-grouping path loops over `group.files` with a variable called `i`. For each entry until one succeeds it calls `tryMergeIntoGroup(file, i)`, and on success it records that entry as `favorite` and stops. Inside `tryMergeIntoGroup`, the second parameter is also `i`. It is checked with `isNearby` and then used through `keyOf` to find the PhotoGroup in `groupByFileId`. `moveRepresentative(p, group, i)` takes two FileItems with no hint of their roles. Reading the body, `p` is the outgoing representative: it is removed from the day group's files, and its key is removed from `groupByFileId`. `i` is the incoming one: it is sorted into the day group with `fileComparator`, passed to `fillGroup`, and its key is put into `groupByFileId`. The only comment on the method is a short Chinese phrase meaning "replace representative". `keyOf` names its argument `i` as well.

I want names that state roles. The loop variable becomes `candidate`, because each entry is only a possible target until `tryMergeIntoGroup` succeeds. In `tryMergeIntoGroup` the parameter becomes `representative`, since the group is looked up by that file's key. The Javadoc that says "the group represented by i" gets the same wording. In `moveRepresentative` I use `oldRepresentative` and `newRepresentative`, which makes the swap read correctly. `keyOf` gets the neutral name `file`.

I considered reordering the parameters of `moveRepresentative`, or bundling the old and new files into a small holder type. Either would mean editing every call site and would risk swapping arguments by accident. Renaming only the parameters keeps the signature order and types as they are, so callers need no changes. All of these are private methods or local names, so nothing outside this class can be affected. I also keep the local `favoriteKey` in `moveRepresentative` unchanged even though it holds the old representative's key. That keeps this step a pure parameter rename.

Because this is a rename inside method bodies, no new tests are needed. The existing grouping tests, if any, should pass unchanged. If coverage is thin, a test is worth adding for the case where a representative is replaced. It should check that the old file's key no longer maps to the group, that the new file's key does, and that the day group's list holds the new file in sorted position.